Several names across the search and gallery screens are misspelled or say the wrong thing, and that makes the code harder to read and search. The method that switches between the map and the list view is spelled "changeActivtiy". The boolean passed to the geocoding and Mars-conversion callbacks is called "isSearch", although it reports whether the lookup succeeded. Other spots are similar: "initWiew", "oriignBmpW", "mCurrentPositonTextView", Bitmap parameters named "drawable", and a parameter named "hight". Please rename these to what they actually mean. Runtime behaviour should stay the same.

In SearchOnMapActivity, the map/list toggle calls changeActivtiy(1) on the parent SearchActivity. The same typo appears in SearchActivity's declaration, in its onCreate call, and in SearchInListActivity's call with 0. Separately, onLocationChanged and the anonymous listeners for Mars conversion, address-to-location and address-from-location all take a boolean named isSearch. Reading the branches shows what it really means. On the Mars path, the converted point replaces the raw fix only when the flag is true. On address-to-location, a false flag shows notify bar 5, the failure hint. That is a success flag, and the name misleads whoever reads these callbacks next.

The fix is a pure rename. changeActivtiy becomes changeActivity, and the boolean becomes success, with the nearby comment updated so it no longer talks about "isSearch". Renaming parameters inside these anonymous classes doesn't touch the listener interfaces' signatures in any way the compiler cares about. I'd still like to rename the parameter in the interface declarations too, if they use isSearch, but that needs a look. changeActivity is a public method, so every caller has to move at the same time. The callers I know of are SearchActivity.onCreate, SearchInListActivity and this class, and I'll grep the project to make sure nothing else still uses the old spelling.

The other screens get the same treatment. CommunityDetailGalleryActivity gets initView and originBmpW. The Bitmap parameters named drawable or imageDrawable are renamed in both galleries. In CommunityDetailGalleryActivity I'll use bm for the callback argument, because the body already declares a local called bitmap. The classified gallery gets mCurrentPositionTextView, and its local views drop the m prefix. FilterActivity's getIntPositionInArray takes value. WebViewActivity's local becomes camelCase.

One change there is not behaviour-neutral: the WebViewActivity LOADING_PROGRESS key string changes from "loading_progress" to "loadingProgress". The handler reads it through the constant, so it works as long as every writer also uses the constant. I still need to check that no code puts progress into the bundle under the literal string.

There is nothing new to test beyond compiling. A quick manual check is enough: toggling map and list still switches views and remembers the last choice, a failed geocode still shows the hint, and the web progress bar still moves and hides at 100.